The settings screen's view model factory no longer fits the component lookup helpers, which now want the component type passed in explicitly. The factory should still find `SettingsViewModelComponent` for the right user, for both fragment and activity contexts, without cross-scope lookup.

Today the factory branches on the `ViewModelContext`. For a `FragmentViewModelContext` it calls `findComponentFromFragment<SettingsViewModelComponent>` with the user from `getUserIdFromFragment` and `allowCrossScope = false`. Any other context goes to `findComponentFromContext` on the activity with the user from `getUserIdFromActivity`. Both calls rely on a type argument and a named argument. The helpers probably take the component `Class` as a parameter now, and may no longer accept named arguments; that would be the case if they are declared in Java. So I pass `SettingsViewModelComponent::class.java` first and give the cross-scope flag as a plain positional `false`.

I keep the branching, both user-id functions and the comment about cross-scope exactly as they are. Only the form of the call changes. Moving the flag to a positional argument means I have to check the parameter order, so that `false` lands on the cross-scope parameter and not somewhere else. Other factories already use this form; one of them, for example, passes `RemindSignersViewModelFactory::class.java` to `findComponentFromFragment` and `findComponentFromContext`. A test should check two things for each context type: that the factory resolves the component for the expected user, and that it does not fall back to another scope.